The click handling for the playback-gated pending action (a PlaybackGate listener with a PendingAction payload) sits in the general ClickHandler, apart from the other kinds it belongs with. It should be handled by ClickHandlerUnbuiltKinds, with the same gating behaviour as today.

Today ClickHandler's mode 8 casts the listener to PlaybackGate and the payload to PendingAction. It runs the action only when the gate is not released, is prepared, is attached and is not loading, and otherwise drops the click. I move this branch into ClickHandlerUnbuiltKinds as its mode 8, keeping the condition and the comment exactly as they are, so the behaviour does not change. That class needs imports for PlaybackGate and PendingAction. ClickHandler loses the branch and its PlaybackGate import. I still need to check whether anything else there uses PendingAction before dropping that import too.

ClickHandler no longer handles mode 8, so every place that builds a ClickHandler with mode 8 for a gate must now build ClickHandlerUnbuiltKinds instead. Otherwise those clicks would quietly do nothing. I also need to confirm that mode 8 was free in ClickHandlerUnbuiltKinds. A test should check two things. The action runs when all four gate conditions hold. It is skipped when any one of them fails: released, not prepared, detached or loading.